Several screens call the shared text and spacing helpers in a fixed raw shape: colors and text units as longs, overflow as an int, a nullable modifier. Today only string-resource text can be shown that way. A literal string, a single space or an empty text cannot, and there is no dp-sized gap for a column or a row. Some callers also hand over the composer before the other arguments, an order Kotlin cannot declare as a composable. These callers need working helpers so the screens build and draw their text and gaps the same way as everywhere else.

Today `resourceText` takes the raw arguments and converts them. The long color becomes `Color(color.toULong())`, the size, spacing and line height go through `n0.textUnit`, and the overflow int maps 2 to Ellipsis, 3 to Visible and anything else to Clip. A null modifier becomes `Modifier`, and a null style becomes `LocalTextStyle.current`. It then forwards everything to `ResourceText` with the resource id. The conversion only exists for ids, so any caller holding a plain string has nowhere to go.

The facades that need a space, an empty text or an arbitrary string use exactly the same parameter list. I don't want to copy the conversion into each of them. I'll move it into a new `plainText` that takes a `String` and calls material `Text` directly. `resourceText` then resolves `stringResource(id)` and delegates to it. That leaves one conversion path for ids and strings. I could keep routing ids through `ResourceText`, but then the two paths could drift apart, and I'd probably have to check that `ResourceText` converts the same way. Since `Text` is called positionally, I have to pick the overload that also takes `minLines`, and I pass 1 there so the remaining arguments line up.

For gaps, `ColumnScope.VerticalSpacer` is just a `Spacer` with `height(size.dp)`. `RowScope.HorizontalSpacer` takes a size too, but some callers leave it out and expect the gap to take the free width. Zero is a legitimate gap size, so it can't serve as the marker. I'll default the size to `Float.NaN` and use `weight(1f)` when it is NaN, otherwise `width(size.dp)`. The row facade elsewhere turns bit 0 of its default mask into NaN, so both sides have to agree on that sentinel. Both helpers keep a caller's modifier and chain onto it.

The harder part is the facades whose signature is size, changed, default, scope, composer, modifier. Kotlin only lets a composable take its composer last, implicitly, so those functions can't be `@Composable`. I'll add `composeOn`, which casts a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and a changed value of 0. This depends on how the compose compiler lowers a composable lambda, which is why the unchecked-cast warning is suppressed. Passing 0 means no stability information, so the block simply runs in full on every recomposition. That is acceptable for a spacer. The caller's own `changed` is ignored.

The file needs imports for `height`, `width`, `dp` and `Composer`. The facade objects in other packages will call `plainText`, `composeOn` and the spacers, some of them under import aliases, so these have to stay public top-level functions in `components`.

A test should pin down three things. First, `resourceText` still shows the resolved string with the same color, overflow mapping and style fallback as before. Second, `plainText` shows " " and "" without crashing or collapsing the layout unexpectedly. Third, a vertical spacer of N measures N dp tall. A horizontal spacer with an explicit size should measure that width, and one with the size left out should take the remaining row width. Finally, a facade that goes through `composeOn` should actually emit its spacer into the surrounding composition instead of throwing a cast error at runtime.